On the pending ("wait") tab of the main screen, tapping the scan-check item and then backing out of the scan page without scanning anything stops the tab from refreshing. The counts stay stale on every later resume until a scan or NFC event happens to arrive. We want only the first return from the scan page (or the permission dialog) to skip the refresh. Every later resume should refresh the counts as usual, because otherwise users see outdated pending numbers indefinitely.

Right now MainWaitFragment clears refreshOnResume just before it asks for the camera permission for "dcl.smjcUp". onResume refreshes via onRefreshBegin only when the flag is true. The only things that set it back to true are onScanEvent and onNFcEvent. If the user opens the scan page and backs out without scanning, neither event fires, so the flag stays false. From then on every resume skips the refresh. The comment in onResume says the count requests are bound to PAUSE and dropped at a pause, so those resumes also leave nothing running to catch up.

The smallest fix is to make the skip one-shot. When onResume sees the flag is false, it skips the refresh and then sets the flag back to true, so the next resume refreshes normally. I'd rather do this than set the flag from each exit path (the scan result, a cancel, a denied permission), because those paths are spread out and easy to miss. The scan and NFC handlers can keep setting it to true; doing that twice does no harm. One edge case needs care. If a permission dialog and the scan page each cause their own pause/resume, the first resume uses up the skip and the second one refreshes. I accept that as a fair trade, and the comments at the click handler and in onResume should say the flag now resets on the next resume too.

The test logs in with the "dcl.smjcUp" account, grants CAMERA so no dialog appears, sets up MainActivity and taps the first row of rv_function on the wait tab. It asserts the scan page started, then does one pause/resume (the skipped one). It records how many GET requests went to /docker/upms/appCount/myself/waitCount, does another pause/resume, and expects exactly one more request.